When InviteDialog is reused with showFor and a different title code, it still shows the name of whatever entity it was built for. The dialog needs to show the name for the code it was just given, so users don't see stale or misleading invitation titles.

Right now initViews binds the name into titleView once, using the titleCode the dialog was built with, through CytanixApp.getInfoLoader().setName(titleView, titleCode, 0f). showFor(long) stores the new titleCode in the field and calls show(), but it never touches the view again. The comment in initViews admits this. So any reuse of the same dialog instance shows the old name. The simplest fix is for showFor to make the same setName call with the new code before show(), so every path that opens the dialog uses one binding call. I'll also update the comment so it no longer describes the old behaviour.

One edge case: titleView must already exist when showFor runs. That holds if initViews runs during construction, as the comment says, but it's worth confirming. Other places that set titleCode should probably get a look too. A test should open the dialog with one code, call showFor with another, and check that the title shows the second entity's name.